Installing an update for one code package breaks the others. After a restart, packages that were not updated lose their recorded package id and version. A saved config file that is empty leaves the library with no config at all. Each package should keep its own installed version across restarts, and an empty saved config should fall back to the bundled packages.

When `installPackage` writes the new saved config, it rebuilds a `saveConfig` for every entry in the list. It copies only appId, identifier and secret. PackageId and version are filled in only for the entry whose identifier matches `installConfig`. Every other package is therefore saved without a packageId, so on the next start `getPackPath` builds a bogus local path for it. I'll copy packageId and version from each existing config first. The matching branch then overrides packageId with the new one and keeps the old id in oldPackageId.

Two related weak spots make this worse. When the saved list parses as null or empty, the loader returns null instead of using `defaultConfig(context)`, the bundled packages. That fallback is the natural choice, and it keeps tests' overridden defaults working. Also, `getPackPath` trusts `isLocal()` blindly. A package that was never installed locally still sits in a local config but has no folder under CPA_PATH. So I'll return the file path only when that package directory exists, and otherwise use the existing else branch, probably the asset path. Tests should pin three things: a "[]" config resolves to the bundled shida path, installing "exam" leaves "shida" on its asset path, and installing each in turn keeps both updated paths.